Several practice-record screens misbehave when the server's answer isn't the happy path. On practice history and question favourites, if the server refuses the list (for example it replies 请先登录 for an unknown user), the pull-to-refresh spinner never stops and the user is never told why. On the paper review screen, the favourite label is wrong for the first question. A favourite toggled on one page is forgotten after paging away and back. The favourite and report buttons can be tapped before any paper has loaded. The tests should pin down the corrected behaviour so these problems don't return.

In the history and favourites list, the reply handlers call `onRefreshComplete` only inside the success branch or the catch block. A well-formed reply with success false, such as 请先登录, goes through neither, so the `PullToRefreshScrollView` stays refreshing forever. The source fix moves `onRefreshComplete` to the top of `onSuccess` and shows the server's message for refused history. My test sets the stored `userId` to 0 so every list request is refused. It opens the screen under both names, `name_lianxi_lishi` and `name_xiti_collect`, pulls by 1000, and checks that refreshing starts. Then it waits for refreshing to end. After the loop it checks that a 请先登录 toast appeared. Only the history branch gains the message, so I assert the toast once, after both screens have run, and not per screen.

On the review screen, `onPageSelected` sets the favourite label but does not fire for the first page. So a paper whose first question is already a favourite still shows 收藏 when it opens. To cover this I favourite question 1001 through `EXAM_FAVORITEQST` before opening the review. I read `label` right after the pager is built and expect 取消收藏. On the second page it should read 收藏. I move the `label` lookup earlier so both checks use the same view.

The add and remove callbacks change only the text, not the `collect` flag for that page. Paging away and back then makes `onPageSelected` restore the stale state. The source now calls `collect.set(examIndex, ...)` in both callbacks. In the test, after adding the second question I call `setCurrentItem(0)` and then `setCurrentItem(1)`, and assert that the label still reads 取消收藏. After removing it, the count of favourites is 1, not 0, because 1001 stays favourited. That changes an existing assertion, and it also shows that removal touches only the current question.

Before a paper loads, the click handler does `questionList.get(examIndex)` on an empty list. That probably throws. The report button probably reads a null `publicEntity` or sends a failed one. The guards added are `collect.isEmpty()` for favourite and `publicEntity == null || !publicEntity.isSuccess()` for report. I chose these over checking `questionList` because `collect` is filled right before the fragments are built, and the report needs the paper record itself, not the questions. For the test I open the review with a paper id of 9, which doesn't exist. I wait until the latest `ShadowDialog` is no longer showing, which means the reply has been handled. Then I tap both buttons and assert that no activity was started. A crash would fail the test anyway.

One edge case is the wait condition. `getLatestDialog()` could be null briefly, so the condition checks for null before `isShowing`. Another is that the stored `userId` of 0 is written with `commit`, so it is in place before `setup` reads it.

The other source changes in the same work, such as `notifyDataSetChanged` after clearing lists, the `Mode.BOTH` reset in the error record, and `subId` taken from the question in analysis, fall outside these two tests. I leave them to existing coverage, or they still need a look.